The fragment injectors build list adapters from one shared executor provider, but the executor type they cast to and import is spread across several packages (core, l5, viewmodel, app.core), and the provider just wraps an unrelated BindingAdapters instance. The device-screen Bluetooth and device lists should get the same app-wide executor object that every other adapter gets, under one type. Otherwise the adapters and the provider drift apart.

Right now this injector imports AppExecutors from core. It casts whatever component.appExecutorsProvider.get() returns to that type, null-checks it with Intrinsics.checkNotNullParameter under the name "appExecutors", and passes it into BluetoothDeviceAdapter (case 10) and DeviceAdapter (case 15). The other injectors and adapters import an AppExecutors from other packages, and the provider in AppComponent is DoubleCheck.provider(BindingAdapters.instance). So the casts rest on a type the provider does not clearly produce. It is hard to say the adapters are even getting an executor pair.

I'm moving everything to one type, ui.threading.ExecutorHolder, and having AppComponent supply it through DoubleCheck.provider with ExecutorHolder::new. That gives one background and main executor pair for the whole app. I could keep the existing AppExecutors name and pick one package as canonical. But there are already several classes with that name, so a distinct name in a threading package stops the wrong import from creeping back. In this file I only change the import, the two local casts and one comment. The null-check-then-construct order and the "appExecutors" name in the check stay as they are. BluetoothDeviceAdapter's constructor also has to take ExecutorHolder. DeviceAdapter's constructor, and BaseAdapter's, probably need the same change and still need a look.

A test should inject DeviceFragment and confirm that bluetoothPairingAdapter and deviceAdapter both receive the same instance as the other injectors' adapters, since DoubleCheck makes it a singleton. It should also check that a null from the provider still fails with the name "appExecutors".